The sleep timer misbehaves in several ways. When the app starts playing on launch and no timer has been set, tapping play to stop the sound, or stopping from the timer dialog, crashes the app. Setting a new time while a countdown is running leaves the old one going, so the display flickers between times and the sound can stop early. When repeat is off, unplugging headphones or an incoming call does not stop the sound. The timer should count down visibly, stop the sound when it ends, and stopping or resetting it should always work cleanly.

Right now `sleepTimer` is only assigned when the user starts a countdown from the time dialog. After a launch that autoplays, it is never assigned. Both the play-button stop path and the dialog's stop path call `sleepTimer.cancel()` with no guard, so stopping before any timer has been set throws a null pointer. The start path builds a new countdown and starts it without touching the old one. The old `CountDownTimer` keeps ticking and writing to `timerView`, and its finish can stop playback at the earlier deadline.

The fix has three parts. Both stop paths guard the cancel with a null check. The start path cancels any existing countdown before it replaces it. I also define the countdown as an inner class of the activity, extending `CountDownTimer`. An inner class can reach `soundService` and `playButton` directly. `onTick` writes `formatTime` of the remaining millis into the view. `onFinish` stops playback, restores the `play64_` icon and shows `text_timer_off`. This mirrors what the manual stop path does. I keep the timer field nullable rather than giving it a dummy instance at startup. A placeholder countdown would either need a fake duration or risk firing `onFinish` and stopping the sound by itself.

The interruption problem comes from the service connection. `serviceBound` is only set to true inside the `repeatMode` branch of `onServiceConnected`. The phone-state receiver requires `serviceBound` before it will press the play button, so in non-repeat mode it never stops anything. Binding has nothing to do with repeat mode, so I set the flag unconditionally on connect. Autoplay on connect stays tied to `repeatMode`. Anything else that reads `serviceBound` may now act in non-repeat mode where it did not before, and those readers are probably worth a look.

Tests should cover several cases. Stopping via the play button after an autoplay launch, with no timer set, must not crash and should show "Timer off". Picking a second time while a countdown runs should leave only the new countdown on screen, and the sound should stop only at the new deadline. Letting a countdown expire should stop the sound and restore the play icon. A ringing-state broadcast with repeat off should stop playback.